Clean up the dead reads of `ReaderActivity.handledActions` in the reader's listener code. The reader click listener, and several sibling listeners and preference updaters in the same package, copy this static set into a local variable that is never used. Nearly every case of the click listener's big switch starts with one, which adds noise and makes it harder to see what each action does. Nothing should behave differently afterwards: every action, touch, slider and switch handler should do exactly what it does today. The aim is only that the code reads clearly.

Today `ReaderClickListener.onClick` switches on `action`. Almost every branch, including the default, opens with a line like `Set set7 = ReaderActivity.handledActions;` and then does its real work. That work is calling `applyLayoutMode(false)`, `updatePreferences` with an `AudioBookLambdaMapper` code, `openBook`, `showPanel`, `showControlsOverlay` or `hideSelection`. None of the branches reads these locals again. The numbered names, set up to set28, only say how many copies there are. The same pattern shows up in `ReaderTouchListener`, `ReaderSliderListener`, `ReaderCheckedListener`, `PreferencesUpdater`, `PreferenceUpdate` and `ReaderSaveCoroutine`. The only reason `java.util.Set` is imported in these files is to declare these locals.

The plain fix is to delete every such local and then drop the imports that become unused. In the click listener that means the `java.util.Set` import. The `ReaderActivity` import stays, because the listener still casts its target to `ReaderActivity` and calls it. In `PreferenceUpdate` and `PreferencesUpdater`, the dead read is the only use of `ReaderActivity`, so that import can go as well. While I'm in `PreferenceUpdate.invoke`, I'll rename the parameter from `o` to `preferences` to match `PreferencesUpdater`. That rename does not change behaviour.

The code suggests an alternative: keep one read at the top of `onClick` instead of one per case, in case the read matters somewhere. I don't think it is worth keeping. The value is never used, and one variable would still look like it means something. Could reading a static field force `ReaderActivity` to load before the handler runs? In these handlers, the class is already in use through a live `ReaderActivity` instance, or it is referred to right afterwards. So removing the read should not change when anything is initialised. For the preference updaters, I infer this is probably also true, because they run through `updatePreferences` on an activity. I'll check the callers to make sure.

The edge cases are in the branches that do more than one thing. Case 12 applies the layout mode and refreshes the settings UI, then works with `binding`. Its path still ends in `throw null` when the binding is missing. Case 19 also has a `throw null` path, and the `ReaderActionJob` case still returns early when no book is open. I'll leave all of them as they are and remove only the declaration lines, so the order of calls, the `break` statements and the throw paths stay the same. In `ReaderSaveCoroutine`, the dead read sits inside the `try` block that catches any throwable from saving locations. Taking it out leaves the `PaginationCache` cast and the catch exactly as they are.

Beyond these files, other places that read `handledActions` only to discard it should get the same cleanup. The field itself stays, because something in `ReaderActivity` probably still uses it for real. Whether it has any real readers still needs a look before anyone thinks of removing it, and that is not part of this task. After the edits, the project must compile with no leftover unused imports.

Tests should pin the mapping, not the cleanup. For each `action`, the click listener should still call the same activity method, and where it calls `updatePreferences`, it should pass an `AudioBookLambdaMapper` with the same code. For example, 1 should still give 8, 2 should give 14, and 27 and the default should still call `hideSelection`. The slider listener's kinds 0 and 1 and the checked listener should still ignore changes made while `isUpdatingSettingsUi` is set. `ReaderCheckedListener` should keep its crossed mapping, where kind 1 sends code 2 and kind 2 sends code 1.